Address view holders and the basket summary format addresses by calling static-style helpers on the companion of AddressSharedType.AddressRemote and passing the address in. The address model now offers these formatters as extensions, so call sites should use that form and stay consistent with the model.

Today the address item view holder sets addressItemContent by calling AddressSharedType.AddressRemote.format(address). The sibling delivery and billing holders do the same, and the basket summary fragment calls formatWithoutNewLine in that style. The model is probably moving format and formatWithoutNewLine to extension functions declared inside the AddressRemote companion. In that form they are reached by importing AddressSharedType.AddressRemote.Companion.format and calling address.format(), so the old call form likely no longer fits the model.

The call should become address.format() with the matching companion import. Keeping a plain companion call would not match the new extension declarations. The model change itself still needs a look, to confirm which receiver type the extension takes, so that address here still resolves. The output text should be the same as before. A test or quick check should confirm that addressItemContent shows the same formatted string for a sample address.